Parental control locks programs and recordings by the wrong channel value: it treats the channel's number as its age limit. A profile rated 7 is therefore blocked from an unrated program on channel 8, even though that channel has no age restriction. The lock should depend on the channel's real age rating, not its position in the lineup.

In ParentalControl.isContentLocked, the program and recording branches set channelAgeLimit from getChannelNumber(). The larger of that value and the content's own rating then decides the lock. So any channel numbered above the user's age rating locks everything on it. The method's own comment already describes the channel value as an age limit, which points to the number being a mix-up. Program.setChannel and RecordingItem.updateFromChannel copy only a few fields from the Channel once, and neither keeps the age rating. That is probably why the number was used instead.

I'll add a channelAgeRating field to both classes. It is captured alongside channelNumber from channel.getAgeRating(), and ParentalControl reads it in place of the number. A null rating stays treated as no channel limit, as a null number is now. The adult/catch-up and live early returns stay as they are. The test sets the profile to 7, attaches channel 8 to an unrated program, and asserts it is not locked, then restores rating 12 so the later checks still hold.